The Dagger factory CategoryItemFactory in app.mapper produces CategoryItem objects, but the code that needs it expects the home-tray food mapper from the cache layer. Injection sites asking for HomeTrayFoodMapper cannot be satisfied this way. It should provide HomeTrayFoodMapper so the dependency graph resolves.

Today CategoryItemFactory implements Factory<CategoryItem>. Both get() and the static newInstance() build a plain CategoryItem with its no-arg constructor, and create() hands back a shared InstanceHolder.INSTANCE. The factory's type is simply wrong for what it is meant to supply. Its sibling factories in app.mapper, such as ContentItemFactory, are being retargeted the same way, each to a mapper type. ContentItemFactory, for example, now provides HomeTrayEventMapper. So this one should provide com.daltafen.cache.mapper.HomeTrayFoodMapper.

I keep the class name and the singleton-holder layout so that anything referring to CategoryItemFactory still resolves. I change only the generic parameter, the return types, the construction call and the Javadoc, and add one import. HomeTrayFoodMapper lives in another package, so I import it explicitly. This assumes it has a public no-arg constructor, which I still need to check. The InstanceHolder body probably needs no edit. A test should confirm that get() and newInstance() return a HomeTrayFoodMapper and a new one on each call.